When a question-bank update is cancelled partway, after only its first script has been applied, checking for updates again wrongly reports "数据已是最新" (data already up to date). The remaining scripts should be offered again, so users are not left with a half-updated bank.

In `checkUpdate`, both paths pass `getLastCheckUpdateTime()` to `IntegerLookupTask`: the path where the check switch is on, and the path that runs once seven days have passed since the last cancel. That value says when we last looked for updates, not how far the bank has actually been updated. It is probably set when a check happens. So after a cancel, the next lookup probably searches from a point past the scripts that never ran, finds nothing, and says the data is current. `getLastUpdateTime()` holds the time of the last script really applied, which is exactly where the next lookup should resume. I'll use it in both branches and leave the switch and the seven-day rule as they are.

A test should start an update, wait until the first script's time is stored, and then cancel the progress dialog. It should then trigger a manual check from settings and assert two things: the update question appears a second time, and no up-to-date toast is shown. I'll still need to look at whether anything else reads the last-check time and depends on it.